When a bookmark is picked in the bookmarks screen opened from the home page, the browser tab does not open it. The home page's result handling looks for the wrong extra name, so nothing happens. Picking a bookmark should open its URL in the browser tab.

The merged result callback in IndexedResultCallback dispatches on a case number. For case 5, the bookmarks screen launched from HomeFragment, it returns early unless the result code is RESULT_OK and data is present. It then reads the string extra "url" and, if that is non-empty, passes it to openUrlWhenResumed. The bookmarks screen probably puts the chosen address under "result_bookmark_url", so the lookup returns null, the TextUtils.isEmpty guard swallows it, and the tap silently does nothing. I still need to confirm that key on the bookmarks side.

I'll read "result_bookmark_url" here and update the class comment to match. I won't add "url" as a fallback, since a second key would hide future drift. The OK/null-data guard and the empty-string check stay as they are. A test should return an OK result carrying "result_bookmark_url" and assert that HomeFragment gets openUrlWhenResumed with that value. It should also check that a cancelled result opens nothing.